The AdColony callback delegate names its parameters arg0. That says nothing about what each callback receives and makes the reward handling harder to read. The parameters should have descriptive names, and the callback behaviour must stay exactly as it is.

AdColonyWrapperDelegate implements three callbacks, and each takes a parameter called arg0. onAdColonyV4VCReward checks arg0.success() and forwards arg0.amount() to AdColonyWrapper.OnVideoRewarded. onAdColonyAdAttemptFinished and onAdColonyAdStarted ignore their AdColonyAd argument and only notify the wrapper. The placeholder name hides whether a value is a reward or an ad, so I'm renaming them to reward and ad. The same clean-up goes into the Tapjoy, Geosophic and billing listener classes, where names like paramInt, arg0 and the misspelled sky and additionalSkuLists also get meaningful names.

This is a pure rename. The method signatures keep the same parameter types, so the @Override bindings to AdColonyV4VCListener and AdColonyAdListener are unaffected, and the native calls stay the same. Renaming a parameter cannot change runtime behaviour. The only risk is missing one use inside the body, and the compiler would catch that, so a successful build is enough of a check here. No new test is needed.